When a user is logged in, app startup sends the raw user auth token to crash reporting as the Crashlytics user ID. Every crash report therefore exposes a live credential to anyone who can read them. We still want crashes grouped per user, but the reported ID must be a stable value that does not contain the token itself.

Today the startup code reads the token from SecurePrefs. If it is non-empty, it passes the token straight to FirebaseCrashlytics.setUserId. The logged-out skip via TextUtils.isEmpty is fine and stays. The only problem is what gets reported. I want a deterministic one-way value so the same user still maps to the same ID across sessions. A SHA-256 hex digest of the token's UTF-8 bytes does that. I'll make it a public static helper on AApp so the test can compute the expected ID rather than hard-coding one. NoSuchAlgorithmException is a checked exception. SHA-256 should always be available, so returning an empty string there is acceptable; it never falls back to the raw token.

The shell test currently asserts that "setUserId: " plus the raw token appears in the recorded Crashlytics calls. It has to change to expect the hashed value. It should also assert that no recorded entry contains the token anywhere. That pins down the real goal, which is that the credential never leaks into crash reporting, not just that some ID gets set.